Two problems in the contacts data collector need fixing. When the current channel index points past the end of the channel list, filtering the groups throws IndexOutOfBoundsException instead of simply dropping every group, as already happens for a negative index or an empty list. Separately, when an update message replaces a cached contact, the mute flag the user set locally is lost, and fields the message leaves null wipe out values we already knew. Updated contacts should keep their local mute state and any previously known data the message did not carry.

The group filter checks that the channel list is not empty and that `value.channel` is non-negative before it indexes `value.channels[value.channel]`. Its comment admits the upper bound is not guarded, so an index equal to or greater than the list size throws. That case needs the same outcome as the other invalid ones: every group is dropped. I'll make the condition `value.channel >= 0 && value.channel < value.channels.size`. That one range check also covers the empty list, because nothing is below a size of zero. Then I'll rewrite the comment so it describes the new behaviour instead of the gap.

The larger issue is how cached entries get refreshed. An incoming message builds a fresh domain object, and swapping the cached one out for it loses two kinds of information. The first is `mute`, which is changed only locally, so the server's value is never the right one. The second is the nullable fields the message may omit: `active` on channels, the channel id and name, status and subscribers on dynamic groups, and status, owner and client on crosspatches. I'll add a private generic helper that takes the new and old values and returns the new data with those gaps filled from the old. For the data classes I can lean on `copy`. Mobiles, radio sets and radio groups carry over only `mute`. A channel takes `new.active ?: old.active` and has no mute to carry. Dynamic groups and crosspatches fill their nullable fields from the old entry and always keep the old mute. Any other type pairing, or a mismatch between the two, returns the new value unchanged. That means the unchecked cast back to `T` only ever returns something that already had the caller's type.

Why one type-dispatching function rather than a method on each data class? The collector is generic over `T`, so a single place that knows every contact kind fits the existing shape without touching the data classes or their interfaces. The cost is the `@Suppress("UNCHECKED_CAST")`. This needs imports for `ChannelDomainData`, `CrosspatchDomainData`, `DynamicGroupDomainData` and `MobileDomainData`. I still need to wire the helper in wherever the collector replaces a cached entry with an update, and I should check that every update path goes through it.

Tests should cover a channel index equal to the list size, which should give an empty group list and no exception. They should also cover a negative index and an empty list. For merging, an update with a different `mute` should keep the cached one. An update with null status or subscribers should keep the cached values, while non-null fields should win. A channel update with `active` null should keep the old state. And a type the helper doesn't know should pass through unchanged.